The contest summary screen builds its app-rating prompt through a chain of calls with unclear one-letter names on an unclear class. Readers cannot tell which call sets the store, the timing rules, the button texts or the click listener. Its connectivity check before submitting feedback and before starting a contest also uses a call the project's network helper is probably not meant to offer. This screen should use the rating library's readable builder API and the project's usual connectivity check. Rating and contest behaviour should stay as they are, matching the other screens being brought in line.

showRateDialog currently takes a builder from c.a.a.a_2.a(this). It then makes a run of overloaded a/b/c/d/e/f/g/h calls with ints, booleans, resource ids, a ContestSummaryListener and a c.a.a.l.GOOGLEPLAY value. It ends with a() and a static b(this). Because the overloads share names, the meaning of each call depends only on argument type and order, which is easy to get wrong. The same pattern in the earnings, bid-and-earn and challenge-result screens is being rewritten to hotchemi.android.rate.AppRate. I map each call by position onto the same API: with(this), setStoreType(StoreType.GOOGLEPLAY), setInstallDays(0), setLaunchTimes(0), setRemindInterval(3), setDebug(true), setCancelable(false), setShowNeverButton(false), setOnClickButtonListener, then the message, title, later, never and rate-now string resources, monitor(), and finally showRateDialogIfMeetsConditions(this).

I keep every value and the call order exactly as they are, so the dialog's conditions and text don't change. This is a renaming of calls, not a change in rating behaviour. I don't pull this into a shared helper, even though four screens repeat it, because each passes its own listener and the other screens are being edited in the same pattern. Whether to change any of these settings is a separate decision.

submitFeedback and startContest both gate on NetworkUtils.isConnected(this) before calling appController.showLoader and building the JsonObject. Other screens, such as the challenge result screen, are being switched to NetworkUtils.isNetworkAvailable. So I switch both methods here to that name. I still need to confirm that NetworkUtils offers isNetworkAvailable with a Context parameter and that it returns the same answer. The else branches stay as they are.

A test should check that the rating dialog appears with the configured title, message and button texts, and that clicks reach ContestSummaryListener. With no connectivity, neither method should show the loader or send a request.